Several Robolectric test classes (the font settings test, the terminal activity test, the key manager test and probably others) each carry their own copy of the same setup and driving steps. Each one creates SshService and binds it, and each has its own loop that runs the main looper and passes started service intents to the service until a condition holds. Some also have their own lookup of the shown dialog and their own drawer click. The copies have already drifted apart in small ways. I want one shared place for these steps, so every test drives the app the same way and a fix lands once.

In FontSettingsTest, the test creates SshService with Robolectric.setupService and registers its binder with the application shadow, so that binding to SshService reaches it. Later, a private static waitFor polls a Callable with a deadline 20000 ms out. Each turn it asserts "timed out" if the deadline has passed, sleeps 20 ms, idles the main looper, and hands every started intent whose component is SshService to service.onStartCommand. SshTerminalActivityTest and KeyManagerTest carry nearly the same code. The terminal test's version idles and drains intents first, then checks the condition, then asserts the deadline and sleeps. FontSettingsTest's version checks the condition before it has ever idled. So the copies are not identical, and each new test class adds another one.

AppStart already launches the app the way Android does, so it is the natural home for the steps the tests share once the app is started. I add a static helper there that sets up and binds SshService. I add a waitFor that takes the service, a timeout in milliseconds and the condition, and I give it the terminal test's ordering: idle, drain the intents, check, then fail on the deadline or sleep. I also move the non-progress AlertDialog lookup and the drawer-row click there, because the terminal and key manager tests both copy those. I could have made a base test class instead. A static helper is better here, because the classes have different setUp and tearDown needs and can just call or statically import what they use. I pass the timeout explicitly rather than fixing it at 20000, so a slower flow can ask for more time without another copy of the loop.

One edge case is the change in ordering for FontSettingsTest. Under the shared version, the looper is idled and pending service intents are handled before the first check. That is harmless for "the host key dialog is showing" and "the terminal session is not null", because both conditions can only become true through looper work anyway. A condition that already holds still returns on the first turn, just after one idle. The deadline check still sits after the condition check, so a condition that becomes true on the final turn still passes.

After this, the FontSettingsTest body loses its local helper and the imports for Application, ComponentName, Intent, Looper, RuntimeEnvironment, Callable and assertTrue. The other test classes also need to switch to the shared helpers. What the tests pin down does not change: the host's font size of 20 and the OCEAN scheme still reach the terminal session's channel, and the terminal and key manager tests still pass through the shared loop with their 20000 ms budget.